Loading the top-scores leaderboard fails to produce player icons. The results callback runs on the main thread and downloads each player's icon there, and Android forbids network calls on that thread, so the icons are never saved. Leaderboard results, icons included, should load reliably and still reach the game, and the empty-board toast should still appear.

In TopScoresLoaderAlt, onResult runs on the thread that delivers the Play Games result, which is the main thread. It reads the LeaderboardScoreBuffer, sizes the three arrays, and shows a toast when len <= 0. It then loops over the scores, where the icon URL is turned into a file name and, probably, the icon is downloaded, and finally it queues sendInformationGoogle onto the GL thread. That download on the main thread is what breaks. I'll move the whole body into a Runnable submitted to HelloCpp.loader, the shared single-thread executor. Because it is single-threaded, loads run one at a time, so two of them can't interleave writes to the static HelloCpp.scores, urls and names arrays.

Once the body is off the main thread, the Toast has to be sent back with runOnUiThread on HelloCpp.mContext. The GL handoff through queueEvent stays where it is. TopScoresLoader, HelloCpp$4$1 and the inline callbacks in HelloCpp need the same wrapping. Tests should wait for the loader to drain before asserting, and should check that the icon file is actually saved when the main thread is free.